The registration's card step, used when any payment processor may be chosen (ANY_PAYMENT_METHOD, the Stripe card form), has no entry in the app component's injector map. `PaymentUniversalFragment` therefore gets neither its Android injector nor its configuration, error tracker and processor fragment factories. On top of that, many screens (registration steps, wallet, offers, benefit cards, document upload, settings) are filled by setting fields directly in the component, so what they receive can drift from what their own injectors and factories provide. Register the card step and make each screen receive its dependencies the way its injector defines.

Today the component's injector map holds one lambda per screen. Most lambdas write straight into the screen's fields or setters. `TermsFragment`, `RegisterPhoneNumberFragment` and `RegisterProfileFragment` get `f.presenter = () -> ...`. `RegisterEmailPasswordFragment` also gets a `SecureScreenLifecycleObserver` built over `WindowProviderFactory`. `WalletFragment` gets three view-model provider fields. `UpdatePaymentUniversalFragment` gets `fragmentFactories`, `configurationRepository` and `errorTracker` one by one. `WalletActivity` and `OffersActivity` are given their session guard through `setSessionVerifier`. The universal payment fragment the registration opens for its card step has no entry at all, so the lookup for it finds nothing.

The likely cause is that these lambdas predate the members injectors and factories the screens' packages now carry, such as `WalletFragmentMembersInjector`, `UpdatePaymentFragmentInjector`, `IdentificationDocumentMembersInjector` and `EditAddressMembersInjector`. When the component assigns fields itself, any field those injectors add or rename is silently skipped. The missing card step fits that pattern: there was no hand-written block for it. I want the component to build the dependencies and hand them, as providers, to each screen's own injector through `injectMembers`. The component then decides what is created, and the injector decides where it goes.

I could have kept the direct assignments and only added the missing `PaymentUniversalFragment` block. The other screens would then stay on a path that bypasses their injectors. For the new block I use `UpdatePaymentMembersInjector` with the same configuration repository and logger as the update fragment, but with `createPaymentFragmentFactory()` instead of `createCardBrandProvider()`. That matches the card form. The same reasoning covers the pieces that move to factories. `bestSystemSelector()` goes through `OfferRepository_Factory`. `benefitCardDetailsRepository()` goes through its repository, service and view-state factories. The formatter and image-provider sets take the Stripe and unknown entries from their factories. The `PaymentSheetDialogFragment` callback builds its adapter from the Stripe client and service factories. `fleetRepository` is now produced by `PaymentViewModelFactory.newInstance`. That name is unclear for a fleet repository, and I need to confirm it really returns a `FleetRepository` over the same four arguments.

There are several edge cases. `BenefitCardDetailsFragment` reads `f.getCardType()`, so the card type must stay lazy. I wrap it in a `BenefitCardTypeFactory` provider over `() -> f` and share that one provider between the arguments and subscription view-model factories. For the secure email screen, the window provider must come from `f` itself, so I pass `() -> f` to `SecureProvidesFactory`. The `offersViewModel` on `OfferPassesFragment` and `OfferCreditPacksFragment` used to be a lambda taking category and offers. It now comes from `OfferListingPresenterFactory(...).get()`, so I need to check that this returns the same factory-shaped type and not a single built view model. The email and phone registration presenters pass `this::registrationController`, so the one controller is still resolved lazily.

Beyond this file, the injector classes named here must exist with these constructor shapes. For example, `PelneVelFragmentInjector` takes an analytics provider and a presenter provider, and `PaymentProcessorsMembersInjector<Object>` is used for `registerFragment`. I still need to check each of them. `WrappedServiceFactory.provideWrapped` around `RentalNoticeFacadeImpl` also needs a look, to confirm it returns the facade type `StartRentalViewModelFactory` expects. Entries I leave alone, such as `SettingsActivity`, `TripDetailsFragment` and the remaining `setSessionVerifier` on the activity after `OfferContractFragment`, keep their current behaviour.

A test should open the registration's card step with ANY_PAYMENT_METHOD and assert that `PaymentUniversalFragment` is injected with a single StripeCreditCard factory. It should also check that wallet, offers, settings address, selfie and identity-document screens end with every field non-null after injection. For `BenefitCardDetailsFragment`, it should check that the card type is read from the fragment when the view model is requested, not when injection runs.